The "Update Now" view for a host (NavHostsUpdateNowIview) changes its result table and closes itself from its background worker thread, not from the Swing event thread. That breaks Swing's threading rules and can leave listeners or repaints running off the EDT. The view should still refresh its single result row and then close, but every table-model change and the close should happen on the event dispatch thread.

Today, when the host's Update Now action runs, NavHostsUpdateNowIview starts m_thread. That thread sleeps, prints any interruption, and then calls dispose() directly, so the frame always closes. The table refresh also runs off the EDT. It clears m_defaultTableModel with setRowCount(0) so the table keeps exactly one row, then builds a Vector holding the object name from CommonUtility.getObjectById and the NAV0774 message, and calls addRow. Any TableModelListener and the internal-frame close listeners therefore fire on the worker thread. I plan to wrap the clear-and-add block in one SwingUtilities.invokeLater, and dispose() in another. The worker keeps its sleep, and only the Swing-touching work is handed to the EDT. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and can't deadlock if the EDT is busy. Putting setRowCount(0) and addRow in the same Runnable keeps other queued EDT work from running between them, though a TableModelListener still sees an empty table in between.

In the ConnectivityTest, I open the view from the host tree and attach, on the EDT, a model listener on m_defaultTableModel and an internalFrameClosed listener, each recording SwingUtilities.isEventDispatchThread(). Then I wait for view.isClosed() and let the queue go idle. The assertion should require more than two recordings and no false entry. That shows the row change and the close both happened, and all of them on the EDT.